The wallpaper preview's small previews need to tell the full preview exactly which preview was tapped. On a foldable, lock and home each have a folded and an unfolded preview. The tap has to carry both the screen and the display, so the right full preview opens.

WallpaperPreviewViewModel holds nested types such as DisplaySizes (smallerDisplaySize, largestFoldableUnfoldedDisplaySize), and the new Compose scenes read it. The small preview scene takes separate lock, lock-unfolded, home and home-unfolded SurfaceViews. The fragment keeps a separate touch-dispatch flow for each of the four full previews. A Screen alone cannot say which of the two lock or two home previews was tapped, so the click callback needs a second value, the DeviceDisplayType.

I will add a small data class, PreviewTarget, pairing Screen with DeviceDisplayType, and nest it next to DisplaySizes. The scenes and the fragment already import it from the view model, and nesting it keeps the preview vocabulary in one place. I prefer it to a two-argument lambda because the same value can also probably pick the full preview and its touch flow. Data-class equality makes it usable as a key. A test should check that tapping each small preview gives the matching target, and on a non-foldable device the unfolded ones should probably never appear.